The new home screen cannot drive the VPN controller correctly. The function that tears the tunnel down is named as if it started the service, and it cannot be called statically from Java. The IKEv2 auto-start and the on-demand restart launch their coroutine tasks with an argument that selects the wrong branch, so the intended work never runs. DNS and URL connects compare against the saved profile's display name rather than its stored key, so restarts fire or are skipped wrongly. Connect paths must also accept the server and credential types the home now passes.

Today `startService()` in `VpnController` does the opposite of what its name says. It stops the IKEv2 session, reads the default DNS servers and calls `ConstantHolder.stopVpn(app)`. The home view model connects and disconnects through this controller, and part of the home is Java. So I am renaming it `disconnect()` and marking it `@JvmStatic`, which lets Java call it as `VpnController.disconnect()`. Every existing caller of `startService()` still has to be found and updated.

The two task launches are the real behavioural bug. The IKEv2 branch of `autoStartVpn` builds `ActionCoroutine(2, null)`, and `restartConnection` builds `VpnRestartTask(2, null)`. With `ActionCoroutine`, kind 2 is one of the numbered cases, not the auto-start, so setting `foregroundStarted` launched some other piece of work. Any kind outside 0 to 14 falls through to the auto-start, so I pass -1 with `Unit` as the payload. I could add a named constructor, but that means reshaping the task class for a single call site. A short comment at the call explains the sentinel instead. For the restart I switch to a no-argument `VpnRestartTask()`, which that class must provide; I still need to check it there. The doc on `foregroundStarted` also changes, because the auto-start task is meant to reset the flag when it ends. I have to confirm the task really does this. If it does not, a second auto-start could never happen.

The profile comparisons read the wrong field. `ProfileStore.getSelectedProfile()`, the renamed lookup, builds a `TunnelProfile` from the saved protocol, address and name in the settings store and the key in the secure store. The name defaults to the address. `connectDns` saves "dns:" plus the entry's JSON as its key, but it passed `serverName` to `parseDnsEntry`. That parses a display name, so the DoH comparison is wrong whenever the name differs from the key. `connectWithUrl` reuses the saved `serverName` as the URL when address and protocol match, and compares it with the new URL to decide on a restart. In both places the stored value is the key, so both must read `key`. The one case that must not break is a name that equals the address: the code should fall back to the key or treat the profile as new, never parse the address as a DNS entry.

The parameter types follow the view model. `connectWithUrl` takes the server entry the home lists, not `LinkProfile`, and reads `address`. The IKEv2 path reads `server` and `onDemand` from the credential profile, not `serverAddress` and `restartOnChange`. Its restart rule stays the same: on demand, connected (CONNECTING counts), and either the protocol or the server differs from `SERVER_KEY`.

Edge cases to watch:
- `existingProfile` may be null, and the DNS check already short-circuits on the protocol test first.
- In `connectWithUrl`, an explicit `searchDomain` still wins over the saved key.
- The restart there still fires when the key is unchanged but the active protocol does not use VpnService.

Tests should pin down:
- The IKEv2 auto-start launches the auto-start branch of its task, and later auto-starts work once that task finishes and resets `foregroundStarted`.
- Calling `restartConnection` actually restarts.
- A saved DNS profile with the same address but a different DoH setting in its key triggers a restart, and an identical one does not.
- `connectWithUrl` reuses the stored key, not the display name, when address and protocol match.
- `disconnect()` stops both the IKEv2 session and the VpnService tunnel.